When a MatchHeader is passed between Android components as a Parcelable, the per-player statuses (P1Status, P2Status) and the IsLive flag do not survive. They come back empty or false on the receiving side. A header with no P2EndsAt set can also make parceling fail. Screens that receive a match through an Intent or saved state need these fields intact to show the correct player state and to tell live matches apart.

Right now writeToParcel and the parcel constructor list the fields in matching order, but P1Status, P2Status and IsLive are missing from both. Anything rebuilt from a Parcel therefore has those fields null or false. Separately, P2EndsAt is written with writeLong. Because it can be null, it is probably a boxed Long, so unboxing it would throw a NullPointerException when the second player has no end time yet.

The fix is to add each missing field to both methods at exactly the same position. I'll put the two status strings right after Status and IsLive right after IsQuick, stored as an int in the same way IsQuick is. Order is the whole contract here: a mismatch on either side would shift every later read. For P2EndsAt I'll write 0L when it is null, not change the field's type, so the existing readLong path keeps working. The cost is that a null P2EndsAt comes back as 0 after a round trip. I need to check that callers treat 0 and null the same, or at least don't rely on null. P1EndsAt may have the same nullability issue and should get a look. A test should fill in every field, write it to a Parcel, reset the data position, read it back, and assert that P1Status, P2Status, IsLive and all the later fields match. A second case should cover a null P2EndsAt.